The grid-size toggle listener in the dialog implements an interface named L4.f_2 with a method called a. Those names hide what it is. It should openly implement Material's button-toggle checked listener, so readers and tools can see it handles toggle-group check events.

DialogToggleListener currently implements L4.f_2 and overrides a(int checkedId, boolean isChecked). The signature and the class comment show it is really the MaterialButtonToggleGroup check callback. The only thing wrong is the names: nobody reading the class can tell what contract it fulfils. I'll make it implement MaterialButtonToggleGroup.OnButtonCheckedListener, import that type, and rename the override to onButtonChecked with the same parameters. The body stays as it is, including the rule that unchecks are ignored.

The registration site has to match. MainClickListener adds the listener to orientationGroup.c, and that field becomes onButtonCheckedListeners. It is the same kind of cleanup as Preview.Builder in CameraBindingTask. I still need to check that nothing else calls a(...) on this listener or refers to L4.f_2 for it. A test should toggle a grid-size button and confirm that a check event still reaches the handler and an uncheck does nothing.